The app card menu only lets an app be moved into a folder that already exists, so there is no way to start a new folder from an app. Users want a "New Folder" option there: type a name, confirm, and the app goes into a new folder with that name.

Right now AppMenu shows a Popup of MenuEntry items. For each existing folder it offers "Move to <name>", which sends a RenameFolder action through onFolderAction. Nothing in the menu creates a folder. I'll add a "New Folder" entry that flips a remembered naming flag. While that flag is set, AppMenu shows FolderUiKt.ConfirmDialog in place of the popup. I'm reusing that dialog, probably the same one used for naming folders, rather than building a text field inside the popup. On confirm it sends CreateFolder with the typed name through onFolderAction. Dismissing it calls onDismiss, so backing out closes the whole menu instead of going back to the popup. It still needs a look whether an empty name or a name that already exists gets sensible handling downstream.

The test in HomeTest installs "Example TV" and long-clicks its card. It clicks "New Folder", finds the TEXT_INPUT element, calls its setter with "Movies", and clicks "Create". It then checks that the "folders" entry in launcher_prefs contains both "Movies" and com.example.tvapp. That pins down the whole path from the menu to what gets saved, not just the dialog.